Tests for the balance and group screens need accounts that have already earned work credits, but the shared test base has no way to credit works the way the app does. Tests should be able to give a user earnings through the app's real path, so that server-computed totals can be checked.

The AppCase base already registers users and logs them in by posting to the server, as LoginActivity does. Nothing yet gives a user any earnings. The balance screen shows totals the server computes, and referral earnings come from what referred users earn, so a test needs real credits behind it. I want a helper that goes through the same path TaskWorkActivity uses. Calling its static pushData once per work writes to Firebase. I then idle the main looper so the queued writes finish, and post to NiceWork with the current user id so the server recomputes.

I won't write earnings straight into the backend, because that would skip the code the app actually runs. The helper acts on whoever Preferences.getUserId returns, so callers switch users with setUserId before each call. A test should pin down the own, referral and total amounts.